The preferences data source for the ASAP feature no longer matches its interface. Several readers return nullable values while the contract promises non-null ones, the login flow is typed as nullable, and the synced phonebook is nullable on one side but not the other. Reading and writing JSON goes through several small helpers instead of the shared Gson instance. I want the contract and the class to agree: values that may never have been saved are nullable, the login flow is non-null, and the phonebook always yields a model. The class also needs to be reachable from the rest of the module so the repositories can build against it.

Today `DefaultAsapPreferencesDataSource` is an internal class holding a private `DataStore<Preferences>`, a set of private preference keys and a private Gson with a hierarchy adapter for `PhoneBindBannerTime`. Every read is an inline `dataStore.data.map { ... }`. The readers for category id, auth token and profile id return `Flow<Int?>`, `Flow<String?>` and `Flow<Long?>`, but `AsapPreferencesDataSource` declares non-null `Flow<Int>`, `Flow<String>` and `Flow<Long>`, plus non-null suspend getters. `readCurrentIsLogin` returns `Flow<Boolean?>` against a `Flow<Boolean>` contract. `readSyncedPhonebook` is non-null here but `Flow<SyncedPhonebookModel?>` in the interface. These overrides cannot all hold, so the contract has to change to match what the keys can actually produce.

The honest contract is that a key may simply be absent, so category id, profile id and auth token become nullable in the interface, both as flows and as suspend getters. The profile repository already treats a missing token as an error result rather than a crash, which fits a nullable `getCurrentAuthToken`. Login is different. Callers want a plain yes or no, so the login flow stays `Flow<Boolean>` and the implementation has to settle what an absent key means, probably "not logged in". The synced phonebook also stays non-null: when nothing is stored, or the stored string parses to null, it falls back to `SyncedPhonebookModel(emptySet())`, so consumers never branch on null.

I want the observing reads to be standalone flow types that take `dataStore.data` and the data source itself. That covers the base section, category id, login, auth token and profile id. That way each read can be built and checked on its own instead of living as a lambda inside the class. The long field-by-field copy from `BaseSection` into `BaseSectionLocalModel` moves out of the class body with it. Those types need the keys, the DataStore and the Gson instance, which is why those members widen from private to internal and the class itself becomes public. I keep the widening at internal rather than public so the on-disk key names are still not part of the module's API. The one-shot getters keep their inline `map { ... }.firstOrNull()` form. They are short, and I am not changing their behaviour.

For JSON I drop the per-model helpers (`toJson(gson)`, `BaseSection.fromJson`, `SyncedPhonebookModel.from`, the string `fromJson` extension) and call the shared `gson` directly. The comment on `gson` already insists that the banner time is saved and read through this one instance with its hierarchy adapter. Calling `gson` directly makes that visible at every call site. When saving the banner time I pass `PhoneBindBannerTime::class.java` explicitly so the adapter is chosen by declared type. Other files still using those helpers need a look before the helpers go away.

There are edge cases. `gson.fromJson` on a null string returns null, which is exactly where the phonebook default applies. The banner-time read stays null until something is saved, because of the `?.let`. The base-section reader still re-runs on every DataStore change, including changes to unrelated keys, so whatever `LocalBaseSectionFlow` does with an absent key must match the old behaviour. That has to be checked, because the old path delegated the absent case to `BaseSection.fromJson`. Key names must not change, since renaming a key orphans saved values.

Tests should pin down several things. On an empty DataStore, category id, profile id and auth token each emit null, login emits its chosen default, and the synced phonebook emits an empty model. A saved base section reads back with every field, including action, prompts and quota. A saved banner time round-trips through the adapter. A write to one key does not lose a concurrent write to another.